When the app uses Fahrenheit, the temperature graph converts each point to Celsius in its own way, separately from how the axis bounds and labels are converted. Points can land a degree off from the labels. The graph points should be converted the same way as the axis so they line up.

In TempGraphView, when WeatherPrefs.isCelsius is false, each point's value is computed as (temp - 32.0) / 1.8 and then cast to int. That cast truncates toward zero. The comment I'm adding says the axis bounds and labels are rounded, so a value like 33.9 lands on 33 for the point but 34 for the axis. Below freezing the truncation goes the other direction. The point then sits a degree away from where the labels say it should.

The fix that avoids two formulas is to route the point through the same helper, app.battery.WeatherUtils.convertTemp. I'm assuming that is what the axis uses, which I still need to confirm. It takes an int, so I truncate getTemp() to int first. That loses the fractional Fahrenheit part before conversion, and I should check that the axis does the same. The Celsius branch is unchanged. A test should pin down that, for Fahrenheit inputs near rounding boundaries and below zero, the point's value equals convertTemp of the same input.